In the chat screen's top-bar icon code, the fill brushes for the lazily built "Filled.MoreVert" and "Filled.Settings" vectors are made with unclear types, w1.h0_2 wrapping the constant w1.o_2.b. Readers cannot tell that this is a solid black fill. The code should use the standard Compose graphics names for the brush and the colour, matching the rest of the codebase, with the icons drawing exactly as before.

Both icon builders in ChatLambda create an ImageVector.Builder with a 24 by 24 viewport and read VectorKt.DefaultFillType. They then make a fill brush as new w1.h0_2(w1.o_2.b) and build a path with b2.h_2. Elsewhere in the project the same pattern is being moved to androidx.compose.ui.graphics. The Info icon, for example, now builds new SolidColor(Color.Black), and other uses of w1.o_2 constants become Color.Transparent, Color.White and Color.Unspecified. I am reading w1.h0_2 as SolidColor and w1.o_2.b as black here, which fits the Info icon using Color.Black in the same position. So I replace both fill declarations with SolidColor over Color.Black and leave the type of the fill variable otherwise unchanged in meaning.

I keep the change narrow. The path builder b2.h_2 and its calls stay as they are, because the comment notes that pathNodes is path.a and that where the direct adds fall among the path calls affects what gets drawn. Touching the path code here risks changing the icons. Anything still using the old w1 names needs a look so the codebase stays consistent. A test should check that both icons still render with an opaque black fill and the same path geometry.